The order screen's tab setup is written against opaque helpers: a class `f_2` with a method `a()`, a tab type `e_2.i_2`, and a title setter `C`. Nobody can tell from reading the fragment what wires the tabs to the pager or how titles get applied. The order screen should use the standard Material tab and mediator types, so the code is readable and matches the airdrop screen, with the same four tab titles in the same positions.

Today `OrderFragment` sets `OrderPagerAdapter` on the view pager. It then builds `f_2(tabLayout, viewPager, tabConfig)` and calls `a()` on it. Its tab config overrides `a(tab: e_2.i_2, position)`, runs the base styling first, and calls `tab.C(...)` with one of four order-status strings for positions 0 through 3. Any position above 3 gets no title. The names are unclear, but the shape matches Material's `TabLayoutMediator` with its `attach()`, the `TabLayout.Tab` type, and `setText`. The airdrop fragment is moving to those same types, so I'm switching this fragment too rather than keeping a private wrapper around the odd names.

I'm importing `TabLayout` and `TabLayoutMediator` from Material and constructing the mediator with the same three arguments. The override becomes `onConfigureTab`, and `super.onConfigureTab` is still called first so `TabIconStyle` styling runs before the title is set. This only compiles if the base config class (probably `TabIconStyle`) now declares `onConfigureTab` with a `TabLayout.Tab` parameter. That base class is part of the wider rename and still needs a look. The order-to-title mapping and the "no title above 3" behaviour stay as they are. A test should pin down that after view creation the tab layout has a tab for each page and that positions 0 to 3 show the all, wait-pay, paid and canceled titles in that order.